When the native engine returns no call id for an outgoing call, the SDK reports failure 170009. However, it stays marked as busy with that call, so later calls cannot start. A failed attempt that got no id should leave the service ready for the next call, as normal.

In makeCallByRunningType, the code sets runningType before asking IVoIPNative.makeCall for an id. If the id comes back empty, it calls notifyCall(callInfo, 170009) but never clears runningType, and the comment above that branch says so outright. Nothing else tracks this call: no id is added to the outgoing list and no release will ever arrive, so nothing resets runningType later. The service stays marked busy, and later makeCall attempts are probably refused.

The fix is to set runningType back to RUNNING_TYPE_NONE right after the failure is notified. Clearing it before the notify could let a listener start a new call before the state reflects it. The empty id is still returned, so callers see no other change. I also need to update the comment. A test should make a call that gets no id, expect "ECCALL_FAILED 170009", then check that a following call to a real peer reaches talking.